On the graduation review list, which loads more rows as the user pulls for the next page, tapping a row from an earlier page opens the wrong record or fails. Only the newest page's records stay behind the rows, while the list on screen keeps every row. Also, if loading a later page fails, the whole list is replaced by the "暂无数据" text, the pull spinner may not stop, and retrying skips a page. Every visible row should open its own record. A failed later page should keep the rows already shown and allow a retry of the same page.

Right now `onResultReceived` sets `mGradReviewDto` to the DTO list of each new response. The displayed data works differently: `getListData` appends to `mlistData` and returns that same growing list. The adapter therefore shows rows from all pages, but row clicks index into `mGradReviewDto`, which holds only the latest page. A click on a row from page one after page two has loaded reads the wrong entry, or runs past the end when page two has fewer rows. The fix is to make `mGradReviewDto` grow with the display. I keep the response's list in a local `pageDto`, create `mGradReviewDto` as an empty `ArrayList` if it is null, and append `pageDto` when it is non-null. I could instead rebuild the click list from `mlistData`, but that list holds display maps rather than DTOs. Appending keeps the two lists aligned with little code.

With accumulation in place, both the empty check and `getListData` must use `pageDto`. Otherwise an empty page would pass the check because earlier rows exist, and `getListData` would append earlier DTOs a second time. I also need to confirm that the reset path clears or nulls `mGradReviewDto` along with `mlistData` and `mIsListInited`. If it doesn't, a fresh reload stacks on top of the stale rows.

For the `SYSTEM_ERR` branch, I call `mpaperList.onRefreshComplete()` so the spinner always stops. When `mCurrentPageNo > 1`, I decrement it and return without touching the visible list. That probably undoes the increment made before the request, so the next pull asks for the same page again. On the first page, the no-data text still shows as before. Tests should check three things: after two pages, clicking a page-one row opens that row's record; a failed page two leaves the rows visible and the page number unchanged; and the next pull asks for page two again.